Field domains in handler code are given as bare numeric literals like 1L, 12L or 2L. Nobody reading a call can tell which field type is meant, and a wrong number slips through easily. Every place that declares a field's domain should say the domain by name, with no change in behaviour.

In CommandRunStoredSqlQuery, each column of the stored-query result is added to the response with SysField.simpleField(name, label, 1L). The same thing happens in CommandRunSqlQuery, LiveMailClient, the pivot helpers, WorkContextStatement and the id field built in SysField. Each one passes a raw long, which is probably a row id in the domain table. The code works, but nothing says that 1L means string or 12L means currency. A typo would give a wrong column type with no error.

I'll use the named domain constants from SysConstDomain and map each literal to the matching name: 1L to DOMAIN_STRING, 12L to DOMAIN_CURRENCY, 2L to DOMAIN_ID, 15L to DOMAIN_MEMO, 8L to DOMAIN_INTEGER, 10L to DOMAIN_DATE and 3L to DOMAIN_FK. Here that is just DOMAIN_STRING plus one import. I still need to check that each constant holds exactly the old value and that its type fits the parameter of simpleField and DestinyPrimitive. A small test should assert that those constants equal the former literals, so the generated fields keep the same domain ids.